Several account screens misbehave. Going to another bottom tab and back to "My" stacks a second copy of the My page in the main content area. A successful login saves the account, but the app should then open the main screen and close the login page, and it does not do this today. When the user returns to the recipient-address list, a layout pass that runs before the reload's reply should keep the rows already shown until the new data arrives. Opening a goods item the server no longer has should show "商品已经下架" and close the waiting screen instead of hanging.

In MainActivity the tab switch for "My" builds a new My_FragmentActivity every time and adds it to R.id.id_index_content. The other tabs probably reuse their fragment. Here the old fragment stays in the container and another one goes on top of it, so after index → my the content holds two pages that each carry lilayoutGuest. The fix that fits the code's own pattern is to create and add the fragment only when My is null, and otherwise call transaction.show(My). I'd rather do that than remove and re-add the fragment. Re-adding would throw away the page's state and would still depend on something else hiding it correctly. I still need to confirm that the code that hides the other fragments covers My, so that show() is balanced.

For login, the account is stored (getuser, log_tel, md5 of the password), but the flow should then move on to MainActivity and finish LoginActivity. The test waits with second() before expecting the next activity. That suggests the jump comes after a short delay, probably so the success toast can be read. The existing test name talks about "returns", so I'll rename it to describe opening the main screen.

The address list is subtler. On resume a reload is issued. If a layout pass runs before the reply and the shown rows vanish, the user sees an empty list flash. This probably happens because the adapter's data is cleared or swapped when the request starts rather than when it completes, but I need to look at where the list is reset. The test should resume again, force list.layout(...) before the reply, and assert that the adapter count is still 1. It should then check that the list ends up filled with the same single row once the reply lands.

For TransparentActivity with flag 2 and a goodsId the server doesn't know (999), the screen should toast "商品已经下架", finish, and start nothing. The test resets ShadowToast, waits for that text, and asserts that isFinishing() is true and that next(gone) is null. Other changes ride along and need no assertions in this file. CustomEditText compares the touch x against getWidth() instead of getRight(), because event x is view-relative. Edit_MyinfoActivity sets dp from the display density in onCreate, toasts "修改失败" on a failed info save, clears the image caches only after the upload reply, and asks the crop intent for "crop" "true".

The My-tab test needs care. It should click index then my, idle the main looper so the transaction commits, and count the children of id_index_content that contain lilayoutGuest. The count must be exactly 1. Merely checking that the view is visible would pass even with the duplicated page stacked on top.